The main screen's code is hard to follow because many names say something other than what the code does. The playback callbacks that mark a resume or a pause are named as if a song changed or was refreshed. The moves to the next and previous song are called "focused" and "reset". The equalizer screen is typed as a seek-bar holder. Several dialog and loader callbacks have generic names such as "Two", "Retry" or "Timestamp". The wanted outcome is that every name states its actual purpose, with runtime behaviour left exactly as it is.

The activity works, but reading it is a trap. `onSongChanged` only sets `playPauseButton` to image level 1, and `onSongRefreshed` sets it to level 0. The comments on `EventListener` already say these are "Playback resumed after a pause" and "Playback paused". `onSongFocused` and `onSongReset` are documented as moving to the next and the previous song. `onTracksAction` opens a `CreatePlaylistDialog`. `onTabAction` starts a fragment transaction that shows favorites. `refreshTracks` just delegates to `tracksFragment.playFirst()`, and `refreshFolders` calls `playlistFragment.loadPlaylists()`. In each case the name hides the purpose, so the fix is to rename each one to what the code or its comment says.

I'm renaming rather than adding wrapper methods or comments beside the old names. Aliases would leave two names for one event, and the confusion would stay. The event contract comes in one pair, `EventListener` and `EventBus`. So `onSongResumed`, `onSongPaused`, `onNextSong` and `onPreviousSong` go into the interface. The matching `postSongResumed`, `postSongPaused`, `postNextSong` and `postPreviousSong` go into the bus. Every implementer follows: the activity, `MainContentFragment`, `TracksFragment` and `FavoritesFragment`. Because each implementation carries `@Override`, a missed one fails to compile instead of silently dropping an event. That is the main guard against an incomplete rename. The call sites of the old `post*` methods, probably in the player service, still need a look.

Other names get the same treatment. The content fragment's callback to the activity becomes `onDetailShown`, and `ContentRefreshListener.refreshContent` becomes `CreatePlaylistRequestListener.onCreatePlaylistRequested`, which forwards to `showCreatePlaylistDialog`. The type `SeekBarHolder` is what the activity news up as `equalizerFragment`, so it becomes `EqualizerFragment`. The anonymous-style helper classes are named after the dialogs they serve. The rate dialog gets `RateDialogListener`. The obligatory and optional update dialogs get `ObligatoryUpdateListener`, `OptionalUpdateListener` and `UpdateLaterListener`. The remote config fetch gets `RemoteConfigFetchListener`. The blur load used when no song is playing gets `NoSongBlurLoader`. In `TracksFragment` the tasks become `SyncSelectionOnNextTask` and `SyncSelectionOnPreviousTask`.

Two fields also mislead. `pausedAt` is only compared in `onResume`: once 15 seconds have passed, the user is marked as rated. That makes it the moment the user left for the store, probably set by the rate flow, so `storeOpenedAt` fits. I still need to confirm where it is assigned. `selectedTab` seems to pick the next background rather than a tab, so `nextBackground` reads better. I'll check its uses before settling.

Edge cases are mostly about references the compiler cannot see. Layout files, manifest entries or reflection could name `SeekBarHolder` or the old methods by string, so I need to search for those. Any shrinker keep rules for these classes need the same check. Behaviour must not shift. The `songs.size() >= 0` check around `reloadPlaylists` and the 15-second threshold stay exactly as they are. The else branch still calls `playFirst` when no song is current.

A test should pin the event wiring. Posting a pause through `EventBus` should reach `onSongPaused` and leave the play/pause button at level 0. A resume should bring it back to level 1. Next and previous posts should reach `onNextSong` and `onPreviousSong` on every registered listener. A second test should check that requesting a new playlist from the playlist tab ends in the create-playlist dialog. The renamed content-fragment methods should still reach `loadPlaylists` and `playFirst`.